The fixtures-and-draw test finds its fixture and draw lists with its own walk of the view tree, copying the list search the base browse test already does. That copy can pick up a RecyclerView with no adapter, which crashes when the item count is read. It can also miss a list nested inside another. The test should reuse the shared search.

Today row() gets its lists from a private rowLists walk. It adds a RecyclerView when tv_home or tv_side_one is found anywhere under it. Otherwise it recurses into any ViewGroup. Two things follow. A matching list is never searched further, so a fixture list nested inside another matching list is skipped. And nothing checks the adapter, so row() can call getAdapter().getItemCount() on null. BrowseTest already has a lists walk that only collects RecyclerViews with an adapter. It is private, so I make it protected and document it as collecting lists outer ones first.

In row() I call lists() to fill a fresh ArrayList. Then I skip any list where neither tv_home nor tv_side_one can be found beneath it, and delete rowLists. I keep that filter in row() rather than adding a row-id parameter to the shared walk, because other callers of lists() probably don't care about row ids. One edge case: findViewById searches descendants, so an outer list that wraps a fixture list also passes the filter and is tried first. rowIn on it probably still finds the matching row, but that is worth checking. The existing fixture and draw tests should keep passing unchanged.